The doc comments on the join, invite and store result types point readers to other types by name for the success case: JoinStoreResult, [InviteOk] and [StoreSuccess]. Those references can go stale and mislead. Each comment should simply say what the objects listed under it stand for.

Right now each group comment here does two jobs. It names the operation, and it sends the reader to a success type elsewhere: JoinStoreResult for joining, [InviteOk] for invites, [StoreSuccess] for store lookup. Two of these are KDoc links, so a rename or move would leave a dead link or a false hint. I haven't confirmed that those types are still the carriers of success, so that still needs a look. But the objects listed under each comment are only refusals or failures: JoinInvalid, JoinSeatLimit, InviteFailed, InviteNetworkError, StoreGuestDenied, StoreTooFrequent and StoreLookupError.

I'd rather the comments describe what is actually declared beneath them than keep cross-references up to date. So each one becomes "the refusals" or "the failures" after the operation name. I'm doing the same elsewhere: comments that name AuthRepository.ensureSignedIn, SyncManager or SyncQueueDao get more generic wording. No code or behaviour changes, so there is nothing to test beyond the build and any doc check still passing.